A consumer NFC-e (model 65) where the buyer gives only a CPF, with no address, should be authorized, and the CPF should appear in the buyer section of the processed XML. Today only fully addressed buyers or fully anonymous consumers are handled as expected. A CPF-only sale is common at retail checkout, so it has to work like an anonymous sale, with taxes worked out as an internal operation in the issuer's state.

In GerarXmlEnvio, when an NfeDestinatario is present, the code fills the dest element (indIEDest, IE, email and so on) and uses that buyer for the tax calculation. Only in the else branch, where there is no buyer at all, does it build a synthetic destinatarioCalculo with an empty CPF/CNPJ and the issuer's UF and municipality code. A buyer with only a CPF and no codigoMunicipio therefore reaches the calculation without UF or municipality, which probably breaks the internal-versus-interstate decision and the rejection checks. My plan is to turn the else into a separate check: use the synthetic buyer when nfeDestinatario is null or has no codigoMunicipio. Its CPF/CNPJ is the real one when a buyer exists and empty otherwise. The dest element is still filled from the real buyer, so the CPF is still sent.

The test in AutorizacaoTest sends a second model 65 note with number 20. The buyer has only CPF 12345678909 and indicadorIe 9. The test asserts the note is authorized and that the processed XML contains a dest element whose first child is that CPF. The existing anonymous-consumer assertions stay as they are.